When a reviewer adds several photos to a review while earlier uploads are still in flight, each upload reply is attached to whichever photo tile was created last, not to the photo it belongs to. Failed uploads and photos the reviewer removes then leave the wrong image ids behind, so the submitted review can carry ids for the wrong photos. Each photo should get the id from its own upload.

Right now MUploadFile writes mMRet.msg into mModelWodeXiangCe, which is simply the tile made by the most recent pick. If the user picks three photos before any reply arrives, every successful reply lands on the third tile. A failed reply returns early and attaches nothing, so the later successes drift onto tiles they don't belong to. Deleting a tile then removes the wrong id, or none at all. The test to pin this down: the first upload fails, the next two return img2 and img3, the user deletes the tile at position 1, and the submitted comment's imgs must be exactly img3.

My approach is to queue tiles in the order their uploads are sent and take the oldest one off the queue for each reply. This assumes replies come back in send order, which is probably true for this API queue but worth checking. The queue entry has to be taken before the error/null early return, so a failed reply still uses up its tile. If the queue is empty, I fall back to mModelWodeXiangCe so nothing throws. I'll keep the existing de-duplication against datas as it is.